Several event handlers in the gearshift boots code catch `java.util.NoSuchElementException` by its fully qualified name instead of importing it. This makes the handlers noisier than the rest of the codebase. The wanted outcome is a cleanup with no change in behaviour.

Three handlers in GearshiftBootsEvents end with a `catch (java.util.NoSuchElementException ignored) {}`. This silently swallows the exception that relic data lookups can throw when an ability or stat is missing. The file already imports HashMap, List, Map, Optional and UUID from java.util, so the fully qualified name is simply inconsistent clutter. The same kind of inline qualification of Level, BlockState, ItemStack and relic types is being cleaned up in other event classes. SailclothCapeEvents already imports NoSuchElementException normally.

I add a plain import in alphabetical order among the java.util imports and shorten the three catch clauses. There is no name clash to worry about in this file, though a quick check for any other NoSuchElementException type in scope is worthwhile. Behaviour is identical: the same exception is still caught and ignored in each handler, including the knockback cancellation for gear 1 and the handbrake. A compile check is enough here. No new test is needed beyond confirming that the existing handlers still build and run.